The plugin installing dialog registers its download receiver with its own Android 13 version check, passing the not-exported flag inline. Every screen that listens for download broadcasts has to repeat this, and it is easy to forget. The app's receivers should hear only the app's own broadcasts on Android 13 and later, with that rule applied once for all screens.

Right now PluginInstallingDialogActivity extends plain Activity. In onCreate it builds an IntentFilter for DownloadTask.ACTION. It checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or uses the two-argument form on older versions. That branch is the only reason this file imports Build. It belongs in one place, so I am moving it into BaseActivity. There I override the two-argument registerReceiver so it adds RECEIVER_NOT_EXPORTED on 33+ and otherwise calls the plain super method. The dialog then extends BaseActivity and simply calls registerReceiver(receiver, new IntentFilter(DownloadTask.ACTION)). I am overriding the existing method instead of adding a new helper name. That way any subclass that already calls registerReceiver gets the flag without being edited.

BaseActivity is a FragmentActivity, so the dialog now becomes one too. That probably needs a look for theme or manifest assumptions in the dialog style. The Activity and Build imports go away. Unregistering is unchanged. Tests should show the download flow still works end to end: the dialog still receives broadcasts and the install flow from the detail screen still proceeds.